In MineStudyPresenter, the three request methods onRefresh, onLoadMore and delUserLearns each store the subscription they build in a local variable only to return it on the next line. That temporary adds noise without adding meaning. I'd like each method to hand back the subscription directly, so the presenter reads more cleanly. Callers must see exactly the same subscriptions and callback behaviour as before.

Right now each of the three methods builds an rx chain: it calls GtaApi.getUserLearns or GtaApi.delUserLearns, applies apiScheduler(), and subscribes an anonymous ApiSubscriber. The result goes into a local, named sub in two methods and subscriber in delUserLearns. After the closing brace of the subscriber object, that local is returned. The local is never read or changed in between, so it is pure indirection. The name subscriber is also a little misleading, because the value is an rx.Subscription and not a Subscriber. I'll return the chain expression directly and drop the trailing return statements. I'm keeping block bodies rather than expression bodies (= ...) so the comments about refresh using page 1 and about pageIndex changing only on success stay where they are.

Behaviour should not change at all. The same arguments go to the API calls: page 1 for refresh, pageIndex + 1 for load-more, and id for delete. The subscriber objects are untouched, and the return type stays rx.Subscription. No other file needs edits. There is no new logic to test. Any existing tests or callers that unsubscribe the returned handle should pass as they are, and it is probably worth a quick compile and a glance at the call sites to confirm nothing depended on anything beyond the signature.